Fields holding the same objects carry misleading, inconsistent names across screens and adapters. In the library hot-list screen, the AccountData field is called `presenter`, and the local holding the toolbar fragment is called `siv`. Elsewhere the same data is `session`, `mCityData`, `libraryApi` or `schoolInfo`. Readers misjudge what these hold. The names should describe the objects plainly and match everywhere, with behaviour unchanged.

In `LibHotListActivity`, `initialize()` stores `AccountRepository.getInstance(this).getAccount()` in a field named `presenter`, which suggests an MVP presenter rather than account data. When the toolbar container `R.id.modeltopLayout` is empty, the code builds a `ToolbarFragment` into a local called `siv`, a name that says nothing. Other classes show the same drift. `SignInListAdapter` and `SignListAdapter` call their AccountData `session`, while `SmartWatchActivity`, `LibFairActivity`, `LibClsListActivity`, `LibStdListActivity` and `StatisticFragment` use other unrelated names. The SchoolApp instance is also called `appManager` or `apiHelper` in places. I am settling on `accountData` for the AccountData field and `session` for SchoolApp, since `session` already holds SchoolApp in this activity. That makes the `session` AccountData fields in the adapters the ones that must move off the name. I also rename `siv` to `toolbar`.

These are private renames, so each one has to cover every read in its own class. Other uses of `presenter` later in this file still need checking. The comment in `SignListAdapter` that names the field must change with it. Behaviour stays identical: the add-versus-replace toolbar branch is untouched. A compile plus the existing screen tests is enough, with no new assertions needed.